In LoginActivity, the anonymous DataCallback handlers for the two login requests name their parameters paramObject and paramBoolean. These names say nothing about what the values hold, so the callbacks are harder to read than they should be. The parameters should get descriptive names that match the naming being adopted in the other activities' server callbacks. Behaviour must not change.

Both getDataFromServer calls in LoginActivity pass an anonymous DataCallback<ArrayList<String>>. Its processData(ArrayList<String> paramObject, boolean paramBoolean) checks for null and then reads four positional entries into result, mname, mid and pwd. The first handler then tests for "1" and the second for "0", and after that the code goes on to the userinfo database checks. The names paramObject and paramBoolean carry no meaning. The same generic names appear in the other activities' callbacks, which are being renamed to data and status in this same pass. So I rename this file's parameters to data and status as well, to keep the codebase consistent.

This is a rename of local parameters only. Java matches overrides by signature, not by parameter name, so the DataCallback interface itself needs no change. I leave the boolean unused, as it is today, and keep the null check and the index reads exactly as they are. Nothing outside each method body refers to these names, so no other code needs edits. A few other callbacks use isSuccess or heads instead, and I won't force those to match. For tests, the existing login flows should behave the same: same toasts and same database updates for results "1" and "0". A successful compile is the main check.